The manifest supplier catches a parse failure under the unclear type name bdij. Readers cannot tell from that name what is being caught. The catch should name the standard protobuf invalid-buffer exception, so the intent is plain and consistent with the rest of the codebase.

In the manifest supplier, the parseFrom call on FileGroupManifest.defaultInstance sits in a try block whose catch names bdij. That handler reports event 7 with the group name, writes a log line, and then falls through to the default manifest. The name bdij says nothing about what it is. The parse comes from GeneratedMessageLite, and its failure type is InvalidProtocolBufferException. I will import that from com.google.protobuf, drop the bdij import, and catch the protobuf exception directly. The handler body stays as it is. The reporting twice and the fallback are already the intended behaviour.

Many other classes need the same import for the same reason. I still need to check that nothing else still refers to bdij before it can go. I also need to confirm that the exception parseFrom declares really is InvalidProtocolBufferException and not a broader type, or the catch will stop matching. A test should feed corrupt manifest bytes and check three things: the default manifest comes back, event 7 is reported, and a log line is written.